App icons are loaded through an extension helper whose name, loadAppIconWithDefaults, is longer than it needs to be and reads oddly next to the other short binding helpers. The icon loader should go by a plain loadAppIcon name across the market and handheld screens. Icon loading itself should behave exactly as before.

GameColorfulAdapter binds each item's icon by calling loadAppIconWithDefaults on iconImageView, passing only item.appIcon. It then sets the mask icon, the name and the download button. Many other call sites use the same helper: AppDetailActivity, the home thematic group adapter, the module colorful holder, SynthesisGameRecommendAdapter, and the handheld adapters, which pass an explicit 0 as a second argument. So the rename has to reach every one of them, and the extension definition itself, or the build breaks. I am renaming rather than adding a short alias, so only one name survives.

Here the edit is just the import and the single call. The argument stays the same, so whatever default the helper applies when no second value is passed still applies. I need to check that the renamed function keeps both the one-argument form and the form with the extra value the handheld callers pass. I also need to check that no other loadAppIcon overload exists that would now be picked instead. A compile of the whole project is the real check. A quick visual check that icons still load in this row is enough beyond that.